Our adapter click handlers still implement home-grown listener interfaces such as Callback2 and OnItemClickCallback. They don't match the item-click listener type that BaseQuickAdapter from adapter4 expects. The feedback screen's item listener should plug straight into the adapter's own click listener so the project compiles against that library.

FeedbackItemListener currently implements the project's listener.Callback2 alongside ActivityResultCallback. It overrides onItemClick(adapter: BaseQuickAdapter<*, *>, view, position), and caseId decides what a tap does: 0 handles the feedback-type list, and any other value handles the image grid. The adapter4 library exposes its own BaseQuickAdapter.OnItemClickListener<T> with an onClick method typed to the adapter's item type. That means the old interface can't be handed to the adapter directly. The same migration is happening in the other listeners, such as FeedbackImageClickListener and CancelReasonListener, and the shared Callback2 import is going away.

Most of those listeners fix one concrete item type. This single class serves two adapters with different item types, and caseId chooses between them. So I'll make the class generic, FeedbackItemListener<T : Any>, rather than pin one entity or split it into two classes. The bound T : Any probably matches the library's constraint. The when body keeps working as before, apart from the parameter type. The call sites in FeedbackActivity need a look, because they must now supply the type argument for each adapter. A test should check that caseId 0 and non-zero still route taps to the right branch.